When an update check is configured with query parameters, a value containing spaces or an ampersand does not reach the server unchanged. For example, a channel of "new year & spring" gets split or mangled. Values must arrive exactly as the caller gave them, or the server sees the wrong channel.

The check request is built from a RequestBuilder2 with query parameters set through setQueryParams. Those parameters are probably appended to the URL without encoding each value. An "&" then starts a new parameter, and a raw space may be rejected or altered, so the server reads a truncated "channel". I want each key and value encoded on its own before it is joined into the query string. Building the whole string and encoding it at the end would not work, because that cannot tell a separating "&" from one inside a value. I still need to check whether the URL already has a query, so the joiner is chosen correctly, and whether the same building code is used for POST bodies.

The test runs a check against the mock server with "new year & spring" as the channel. It expects the flow to finish with checkStart then noUpdate. It then takes the recorded request and asserts that the decoded "channel" query parameter equals the original string exactly. That pins down both the space and the ampersand.